Several test packages each carry their own way of making server input: uploading a photo, liking it, following a member. There is WallData in the photo-wall tests, Data in the profile tests and Events in the notification tests. The copies differ in signatures and image bytes and are drifting apart. The tests should share a single way to create this input, so that a fix or a new registPhoto field only has to go in once.

In PhotoWallTest, photos are made with WallData.upload(app, poster, caption, "", "Seoul", color), which takes a single place string. Likes and follows go through WallData.job with raw job names such as "setPhotoLikes" and "addFriendFollow" and their key/value pairs spelled out at each call. The profile package's Data and the noti package's Events each have their own job runner and image builder. Data splits a "country/province/cityName" string, and Events draws a fixed picture and uploads it with only mem_no, caption and tag_info. I am moving job, jpeg, upload, like and follow into Servers, which already handles login for every test. I am not promoting any one of the package copies.

Servers.upload takes country, province and cityName as separate arguments instead of a string to split, so there is no split to get wrong. It throws if the reply's flag is not "Y", which means a failed upload stops the test at the upload instead of later at the screen. For the wall tests I am passing "KR", "Seoul", "Seoul". I still need to check that whatever the wall shows for a location does not depend on the old WallData place handling. The 20-photo scroll test and the 8-like fully-loaded test should pass as they did before. FashionistaOfTheWeekTest no longer needs its try/catch and now declares throws Exception. Events keeps comment and unread, besides its notification ageing, and both now go through Servers.job.